The comments in the ServerDto serializer's write method refer to calls by single letters. They say "y" for the should-encode-default check and "s" for the int element write. The code beside them uses the full method names, so readers cannot match a comment to its line. The comments should name the real methods so the explanation of when a default-valued field is written can be followed and checked.

The serialize method in ServerDto opens a CompositeEncoder with beginStructure. For each field it calls shouldEncodeElementDefault and writes the element only when that returns true or the value differs from the constructor default: "demo-de-1" for id, 443 for port, true for tls_enabled. The comments explain this rule well, but they name the calls as "y" and "s". Neither name appears anywhere in the surrounding code, so a reader has to guess that "y" means shouldEncodeElementDefault and "s" means encodeIntElement. Nothing in the logic is wrong. The problem is only that the prose and the code disagree on names.

I am rewording the three affected comments to use shouldEncodeElementDefault and encodeIntElement. I am re-wrapping the lines where the longer names push them past the usual width. I am not touching the guards, the default literals or the element indices. Behaviour stays the same, so a test adds nothing beyond the existing round-trip checks. The same letter-style names appear in the comments of other DTO serializers, such as DeviceAccountResponseDto, PlansCatalogResponseDto and the payment DTOs. Those comments need the same treatment so the vocabulary is consistent across serializers. I will also search the project for any remaining comments that use lone letters for encoder or decoder calls.